In the course list, two problems show up with paging. When "load more" fails with an HTTP error, the page counter stays advanced and the button stays unusable, so the user can't retry or skips a page. When more courses arrive while a search term is typed, the list ignores the filter. Both should behave correctly.

Today onHttpClientErrorException only prints the stack trace and calls mHomeCallback.onProgressFinished(); the comment says the list keeps its contents. For a paging request, probably access key 14, currentPage has already been incremented before the call. So after a failure the next attempt asks for the page after the one that failed. btnLoadMore is probably disabled while the request runs, and nothing re-enables it. In the error path I step currentPage back by one, only for key 14 and only when it is above 1 so it never drops below the first page. Then I re-enable btnLoadMore. I still need to check that the button is enabled unconditionally in every other error case.

In the success branch, after the header count is refreshed, the newly appended courses are shown unfiltered even if mEtx_Search holds text. Rather than duplicating the filtering logic, I re-run onSearchListener.onTextChanged with the current text, guarded for a null field and a blank trimmed string. Tests should cover four things: a failed page-2 load restores currentPage to 1 and enables the button, a failure on page 1 keeps it at 1, a success with a search term yields a filtered list, and a success with blank search leaves it unfiltered.